The comment and course callbacks return a project-local "no value" singleton, and the message tasks return yet another one. Callers written against Kotlin's function interfaces expect kotlin.Unit. NullChecks is also imported from an outside package when the app has its own. All of these callbacks should return the standard Kotlin unit value and use the app's own null-check helper.

CourseListCallback2 implements Function1. Every branch of invoke returns NoValue.INSTANCE, whether it stores the course name, handles an Outcome, or posts a DispatchRunnable with code 20 to the UI thread. Anything that compares the result with Unit.INSTANCE, or treats it as kotlin.Unit, probably sees a mismatch. Sibling classes have the same problem with NoValue, UnitValue, and an unclear f_2.c value. I could keep NoValue and convert at the call sites, but that keeps three parallel "unit" types. Returning kotlin.Unit.INSTANCE directly is simpler, and kotlin.Pair is already imported from the same kotlin package.

In this file I swap the NoValue import for kotlin.Unit, change all three returns, and point NullChecks at app.util. I need to check that app.util.NullChecks has the same methods used here. The sibling handlers change the same way, and the other files still using NoValue, UnitValue or f_2.c also need a look. A test should invoke each branch (0, 1 and the default) and assert the result is exactly Unit.INSTANCE.